The command that creates object flow states no longer compiles after the shared helpers were reworked. ActivityFlowHelper, MessageDialogs and ImageSizeHelper now use different method names, and the other create and adjust commands have already been moved over to them. This command still calls the old names. It should build again and keep its current behaviour. On activity diagrams the new state is still placed in its partition, errors are still reported to the user, and image-backed presentations still get a fixed size.

Right now, CreateObjectFlowStateCommand calls ActivityFlowHelper.registerObjectFlowState when the diagram is a UActivityDiagram. It reports BadTransactionException, IllegalModelTypeException and the outer Exception through MessageDialogs.showError. In resizePresentation it asks ImageSizeHelper whether hasImage is true and then uses getImageWidth and getImageHeight. The sibling commands are moving to ActivityFlowHelper.assignPartition, MessageDialogs.showException, and ImageSizeHelper's hasImageSize, getWidth and getHeight. So the old names here are probably gone or about to go, and this file has to follow.

I'm renaming the calls in place and not adding local wrappers or adapters, so that every command uses one vocabulary for the helpers. assignPartition takes the same arguments as before: doc, the cast diagram, the state and presentation. Only the name changes. The error paths keep their structure: show the exception, abort the transaction when useTransaction is set, and return. The outer catch still sets status 1, and the finally block still clears DiagramView.setCreatingObjectFlowState. For the resize branch, I still need to check that hasImageSize answers the same question hasImage did. An object flow state with no image must still take the auto-resize path and call resize, not get a fixed size of zero.

Other callers of the old names outside these commands still need a search before the old methods are dropped. A test should cover three cases. Creating an object flow state on an activity diagram still puts it in the partition under the drop point. On a non-activity diagram, no partition is assigned. An image-backed presentation ends up with auto-resize off and the image's width and height.